The preferences screen launches the Obsara scanner settings and the Bluetooth SPP settings screens using bare request codes 8 and 33. Those same numbers are compared again when the results come back. These magic numbers are easy to mistype and easy to collide with codes used elsewhere in the app. The codes should be named and shared from one place. Behaviour must stay exactly the same.

Today the scanner-settings button starts ObsaraSettingsActivity with request code 8 when scannerMode is the Obsara case. It starts BluetoothSppSettingsActivity with 33 when scannerMode is 4. onActivityResult then checks requestCode == 8 || requestCode == 33 before looking at RESULT_OK. The literals appear twice each, so the launch side and the result side could drift apart silently. Nothing tells a reader what the numbers mean or which other screens already use them. The project already has a RequestCodes class in merchandizeClasses, so I'll use it instead of adding private constants in this activity. I'll reference MENU_TO_OBSARA_SETTINGS and MENU_TO_BLUETOOTH_SPP_SETTINGS in both places and add the import.

I still need to confirm that those two constants exist there. They must hold exactly 8 and 33. If RequestCodes assigns different values, it has to be checked that nothing else in the app relies on 8 or 33 for these screens. The existing comment about handling only the two scanner-settings codes, and a cancelled screen leaving this activity open, stays accurate. It's a pure refactor, so a test only needs to show two things. Launching each settings screen and returning RESULT_OK still reaches the same branch. An unrelated request code is still ignored.